The fragment classes ControlFragment2 and RemoteFragment2 in app.remote have names that say nothing about what they do. ControlFragment2 is the infrared keypad shown in IR mode. RemoteFragment2 is the remote screen for networked TVs that are not Roku, such as Fire TV, webOS and Vizio. Next to ControlFragment and RemoteFragment, the "2" suffix invites confusion about which screen belongs to which mode. Give both classes descriptive names, and update every place that uses them, tests included. The app's behaviour should stay exactly the same.

At present MainActivity picks the fragment per bottom-menu item and per device type. In infrared mode the keypad item shows ControlFragment2. Outside IR mode the remote item shows TvControlFragment for a Roku and RemoteFragment2 for every other device. RemoteFragment2 is also the default fragment shown before the menu is known. The Android TV, Vizio and webOS pairing listeners create RemoteFragment2 directly and put it into container_a once a device is ready. The class comments already describe each role: an IR keypad that looks codes up in IrCodeStore, and a remote that sends keys to whichever TV type DeviceManager reports. I am renaming the classes to IrControlFragment and NetworkRemoteFragment to match those roles.

This is a pure rename. Each class keeps its public no-argument constructor and its newInstance factory under the new name. In the pairing listeners the local variable remoteFragment2 becomes remoteFragment so the old suffix does not linger. The comment in MainActivity that names the non-Roku fragment has to follow the rename too. The layout and resource ids are left alone, and the fragments' behaviour does not change. Other references may exist in the project, such as XML or other tests, and I still need to search for them before the build is trusted.

The tests need the same updates: SecondShellTest's tab expectations, the FireTvTest host setup and the instanceof check in DeviceListFragmentTest. The tab test should keep pinning the mapping: Remote/Keypad/Settings in IR mode and Roku's TvControlFragment with Channels and Cast, while Fire TV and webOS get NetworkRemoteFragment with Apps or Cast. If those stay green, the rename has not changed the routing.